Callbacks that get passed around in the card-reading code are typed with the custom `u7.Action` wrapper instead of plain Kotlin function types. Examples are the deferred EMV proceed action and the transaction-aborted check. That ties these classes to an extra dependency and makes callers wrap lambdas. The wanted outcome is ordinary Kotlin function types, so that plain lambdas can be passed directly.

Right now `ReadCardResult.Emv.DeferredResult` stores `proceedFn` as an `Action<LiveData<Operation<ReaderError, ReadCardResult>>>`, and `proceed()` just invokes it. `EmvCardStep` takes `mIsTxAborted` as an `Action<Boolean>`. Both are really zero-argument functions. Typing them as `() -> LiveData<...>` and `() -> Boolean` says that directly and lets me drop the `u7.Action` import. The `proceed()` body can stay `proceedFn()`, since a `() -> LiveData<...>` value is invoked with the same call syntax the current code already uses. I'm keeping `proceed()` as the public entry point rather than exposing the lambda alone, so existing callers of `proceed()` are unaffected.

The constructor parameter types do change, so every place that builds a `DeferredResult` or an `EmvCardStep` still needs a look. Any explicit `Action { ... }` wrappers there must become bare lambdas or function references. Along the way, `ConfigurableReader` now resolves from `reader.config` rather than `g3`, so those imports need updating too. A test should check that `DeferredResult.proceed()` returns the LiveData produced by the supplied lambda, and that `EmvCardStep` still honours the aborted flag it receives.